The notification helper compares the SDK level against the bare numbers 23 and 26, which hides which Android releases those checks are about. It should use the framework's named version constants so readers can see at a glance what each guard protects.

In NotificationUtilsFirebase, the code builds a PendingIntent and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. A few lines later it creates a NotificationChannel, but only when the level is at least 26. Both thresholds are correct. The problem is that the bare numbers make a reader work out that they mean Marshmallow and Oreo. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so each guard still trips at exactly the same level, and nothing about the flags or the channel changes.

This belongs with a wider cleanup of literal values. Elsewhere, the mode value 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the permission request code 100 becomes PermissionHelper.PERMISSION_REQUEST_CODE. Those files need their own care: MyFirebaseMessagingService needs the Context import, and PermissionHelper needs to define the constant with the value the requesting side uses. No new test is needed here. At most, a test could check that the channel is created only on Oreo and later.